The play-history list no longer lines up with how history entries are now stored. Entries are keyed by their url (a file path or played uri) and keep position, duration and type, but the list still reads the old per-item fields and tags each row with an item index. Each row should show the right times and online/local label, and a tap should identify the entry by its url.

Right now the bind method in HistoryAdapter reads itemIndex, seekTime, totalTime and videoType from each section item. The history record is now built around url, duration, position and type. recordPlay skips a null url and replaces the existing row for a given url, so url is what identifies an entry. The adapter has to read position and duration for the two time labels and type for the online check. The itemIndex-keyed tag also has to hold the entry's url. An item index is only a place in a list, while url is the stable key the store uses. I keep the section-index tag as the section title, so the history screen can find the tapped entry from the title and the url together.

Everything else in the bind stays as it is. Both times are still divided by 1000 before formatting, so a position of 90000 shows as 90. Only a type of exactly 10113 gets the online label, and any other value, including an unset one, shows local. The history screen's tap handler reads the item tag, so it probably needs to match on url now instead of an index, and I still need to check that. A test should bind an item with position 90000 and check the formatted 90, check the online label for type 10113 and the local label for other types, and confirm that the item tag holds the url.